ClippedImage and several other actor subclasses call and override the base actor's methods through single-letter names such as c, d, k, n and a. That makes the code hard to read, and overrides are easy to get wrong. The calls and overrides should use the descriptive scene2d names instead, with no change in behaviour.

ClippedImage extends the actor base class and calls single-letter methods. In the constructor, d takes the region height, c takes 0, and a takes i.disabled. The override a(Batch, float) draws the clipped region using k, l, r, s, m, n, t, u and v. The override c(float) rebuilds clipped from the value and from n(). From the argument order of batch.draw and the matching calls in the other actors, these read as setHeight, setWidth, setTouchable, draw, getX/getY, getOriginX/getOriginY, getWidth/getHeight, getScaleX/getScaleY and getRotation. I rename them to those names throughout.

The risk is the overrides. setWidth has to stay an override so that the Tower gauge's setWidth calls still re-clip. I have to check that the base class really declares draw and setWidth under those names, or the override silently stops firing. The constructor calls setHeight before the field width is assigned and before setWidth(0), so getHeight() is already set when setWidth first runs. The renames touch Enemy, PulseButton, LitSprite and Tower in the same pass. A test should confirm that setWidth(v) produces a clipped region v wide, starting at width - v.